Some test comments in the password-reset job tests start with a "J3:" tag that means nothing to a reader. Remove the tag so each comment just says what the test checks. Other files carrying the same kind of tag are being cleaned up too.

In ResetPassWordJobTest, the Javadoc above smsCodeResetsPassword and codeAndNumberAreChecked begins with "J3:". The tag is unclear. The words after it already explain what each test does: a code sent to the phone resets the password and the new password logs in, and the number, the code, the two passwords and the number the code went to are all checked before the server is asked. I drop the prefix and capitalise the first word so the sentence still reads well. I keep the wording otherwise, because it is accurate and a rewrite would only make reviewing harder.

This only touches comments, so the test code and assertions stay exactly as they are, including the check that login ends on MainActivity. No new test is needed. The other files with the same tag probably need the same edit so the comment style stays consistent, and I should look through them for any remaining "J3:" tags.